The note editor fragment is called NoteFragment. That name is easy to confuse with NoteHostFragment and the other classes in the note package. Rename it so the name says it is the editor, and keep every reference and comment in step so the docs stay accurate.

The fragment that takes "content" and "topicId" arguments and publishes through NoteShareViewModel.postShareHtml is the editor. Its name, NoteFragment, doesn't say so, and it sits in the same package as NoteHostFragment. I'm renaming the class to NoteEditorFragment and moving the file with it. The newInstance factory in its companion must return the new type. MainNavigatorImpl imports it and builds it in updateUser, so that call site changes too. I'm not adding a typealias for the old name because it would keep the confusing name alive.

In NoteShareViewModel, the comments above topicId and postShareHtml still say NoteFragment, so I update them. The header comment on the CountingLiveData holder file needs the same fix. Behaviour stays the same: the argument keys, the sharedViewModel scoping and the transaction logic are untouched. I still need to search for other references, such as layouts, navigation XML, tests and string lookups by class name, and make sure the project builds.